Several tests write their picked-photo fixtures to disk with their own hand-rolled JPEG-writing code instead of the app's existing bitmap-saving helper. The avatar upload presenter test should save its fixture the same way the app does, so fixtures match real app output and the duplicated boilerplate goes away.

Right now the avatar test builds a 200×120 green bitmap and opens a FileOutputStream on "picked.jpg" in the application cache dir. It compresses the bitmap to JPEG at quality 90 inside a try-with-resources block, then serves the file. It builds a PhotoInfo from the path, the "image/jpeg" type and file.length(). I'm replacing that block with a single ImageUtils.INSTANCE.saveBitmap(file, bitmap) call, the same one PublishActivityTest is moving to, so every fixture is written by one code path.

The test depends on the helper writing a real JPEG, because the PhotoInfo claims "image/jpeg". It also needs the file to be complete and closed before serve(file) and file.length() run, and I should confirm both in saveBitmap. The cache dir already exists, so parent directories are not a concern here. The FileOutputStream import probably becomes unused in this file and should go if nothing else uses it. ImageUtils may need importing too. The test's existing assertions on the served, uploaded image still pin down that the fixture is valid.